This subcontractor info screen no longer builds against the rest of the app. The per-day time entry model in app.model2 has a new name, and the wheel listener interfaces now sit in the same kankan.wheel.widget package as WheelView. The screen still uses the old type and the old wheel package. It needs to compile against the current model and wheel widget again, with behaviour left as it is: tapping an item's icon, the group context menu, and copying an entry to a chosen date, whether or not that date already has an entry, must work as before.

Today this activity imports TimeEntry2 from app.model2. It takes OnWheelChangedListener and WheelScrollListener from a package called wheel, while WheelView already comes from kankan.wheel.widget. The old type appears in several places: the fields copySource and contextGroup, the cast of v.getTag() in the click handler for ImageView items, the cast of infoAdapter.getGroup(group) when the context menu opens, the locals that hold dateAdapter.getEntry(wheel.getCurrentItem()) in copyWithOverwriteCheck and copyWithOverlapCheck, and the copySource parameter of copyToDate.

The cause is a rename across the app. The entry model is now TimesheetRecord, and the wheel listener interfaces live next to WheelView in kankan.wheel.widget. The neighbouring activities StundenInfo, Geraetezugang and GeraeteVeraenderungVoreinstellungen are moving the same way. WheelDateAdapter2.getEntry probably returns the new type now, so the old locals no longer type-check. I still need to confirm that signature.

I will rename every use in place and point the two listener imports at kankan.wheel.widget. I considered a thin TimeEntry2 kept as a subclass or alias so this file could stay as it is. I am rejecting that. The casts on view tags and adapter groups would then depend on which class each adapter actually creates, and a mismatch would only show up at runtime. Having one type everywhere removes that question. Geraetezugang also imported listeners under short names whose meaning is unclear; those get the descriptive interfaces too. If this file registers listeners on datePicker, I need to check that it uses addScrollingListener and addChangingListener, as the other screens now do.

The casts need the closest attention, because the compiler cannot check them. copySource = (TimesheetRecord) v.getTag() only works if the adapters that build these rows, probably NachunternehmerListAdapter or WeekListAdapter, put instances of the new type in the tag. The same goes for infoAdapter.getGroup. I still need to look at how those adapters build their rows. The copy logic itself stays as it is. A record with getId()==0 still means "no entry on this date yet". In the overwrite path that leads to a new NachunternehmerErfassung built from selectedId. In the overlap path it leads to copyToDate with anEntryValue.getStartDate(). Inside copyToDate, the branch for selectedId==null still copies every entry of the source date.

Outside this file, I need to check the remaining users of TimeEntry2. That includes the database accessor getStundenErfassungDatum, whose result StundenInfo now stores as the new type, plus the adapters and any other activities. I also need to make sure nothing still imports from the old wheel package, so the build stops depending on it.

A test should cover three things. Tapping an item icon must set copySource and open the copy flow without a ClassCastException. Opening the context menu on a group must cast cleanly to the new type. Copying must work both to a date with no entry (getId()==0), where an entry is created, and to a date that already has one, where the user is asked before overwriting. The app should also build with no remaining references to the old class name or the old wheel package.